The binding class for the dialog_auto_remove layout, DialogAutoRemoveBinding, implements an interface named `a_2` and looks up its views through `b_2.a(id, rootView)`, both imported from a package `t2`. Those names are unclear and do not match the standard view-binding API that other binding classes in the project are being moved to. This class should use the standard androidx view-binding interface and child-lookup helper. It must keep doing the same thing: look up each view, and when one is missing, report the id of the first absent view. That keeps the binding classes consistent and readable.

Today DialogAutoRemoveBinding implements `t2.a_2` and resolves each child with `t2.b_2.a(id, rootView)`, so the id comes first and the root view second. The bind method runs inside a labelled `missingId` block. It assigns each id to the local `id` variable, casts the lookup result to the field's type, and breaks out as soon as one lookup returns null. The comment says the failing id is still held in `id` and goes into the error. Among the ids it uses, the title lookup takes `com.elvalia.croppylib.R.id.tv_title` rather than the app's own R.ViewIds.

The problem is only the names these lookups go through. The other binding classes changing alongside this one are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. This class stands apart by using the `t2` names. The fix is to drop the `t2` imports, implement `androidx.viewbinding.ViewBinding`, and call `ViewBindings.findChildViewById` at all seven lookups. I could keep a thin adapter over the `t2` helpers, but that would keep the unclear names in place, so I won't.

The detail that matters is argument order. The old helper takes (id, rootView) and the androidx one takes (rootView, id), so every call has to be flipped. Because both arguments have different types, a flip I miss would fail to compile rather than misbehave quietly. The `id` assignments, the null checks, the casts and the `break missingId` flow all stay as they are, so the first missing view is still the one reported. The interface most likely needs only `getRoot()`. I still need to check that this class's root accessor matches the androidx signature, and that the androidx viewbinding artifact is on the classpath for this module.

Other binding classes may still reference the `t2` names and should be looked at. A test should inflate the dialog_auto_remove layout and bind it, checking that every field is non-null and that `getRoot()` returns the RelativeLayout. A second case should bind a root that lacks one child and check that the error names that id. It should cover the croppylib `tv_title` lookup in particular, since its id comes from another R class.